Intent extra keys and the close-activity broadcast action are written out as string literals in many places. InputText reads "INIT_TEXT", writes "INPUT_TEXT", and listens for "com.arcsoft.videoeditor.action.CLOSE_ACTIVITY". MainUI, About and Settings each repeat their own copies of these and similar strings. A typo on either side of a sender/receiver pair fails silently: the extra comes back null or the close broadcast is ignored. Each key and the action should be defined once and shared by every activity, with no change in runtime behaviour.

Today InputText pulls its starting text from the launching bundle under "INIT_TEXT". It registers mCloseReceiver for "com.arcsoft.videoeditor.action.CLOSE_ACTIVITY" and compares the incoming action against that same literal. When the dialog finishes, it returns the edited text under "INPUT_TEXT". MainUI puts "INIT_TEXT" before calling startActivityForResult and reads "INPUT_TEXT" back. So the contract between the two classes lives in two independent copies of the same strings, and nothing checks that they match. About and Settings repeat the close action literal, and Settings and MainUI share the "outputsettings_*" keys the same way.

I plan to move these strings into a shared Constants class under com.arcsoft.videoeditor.util. InputText will then use Constants.KEY_INPUTTEXT_INIT_TEXT, Constants.KEY_INPUTTEXT_INPUT_TEXT and Constants.CLOSE_ACTIVITY_ACTION. I prefer one shared holder over a public static field on each activity, for two reasons. The close action belongs to no single screen. And MainUI already touches keys for several activities, so one place for all of them is cleaner.

The constants must keep exactly the old string values. Other code that sends the close broadcast probably still builds it from the literal, and that needs a look. The Javadoc comments mentioning "INPUT_TEXT" and "VERSION_INFO" stay accurate only if the values are unchanged. MainUI, About and Settings need the same substitution at the same time, so no pair ends up half converted. A test should pin down three things. The InputText round trip from MainUI still delivers the edited text. A CLOSE_ACTIVITY broadcast still cancels the dialog. Each constant equals its former literal.